The network API classes, including SearchApi, call helpers through unclear one-letter names such as g.v.a0 and g.a0.c.i_2 for null checks and request-parameter maps. Nobody can tell what these calls do without digging. The search call and its siblings should use the standard Kotlin runtime calls directly, with identical behaviour, so the code can be read and maintained.

Today SearchApi checks its constructor argument and both search arguments with g.a0.c.i_2.e, then builds the query parameters with a0.h(TuplesKt.to("q", query)) before sending a GET to "v1.1/search". Those names say nothing about their intent. Across the sibling API classes, the two-argument null-check helper behaves as Intrinsics.checkNotNullParameter. a0.h builds a mutable hash map and a0.g builds a read-only map. So I map h to MapsKt.hashMapOf and g to MapsKt.mapOf, keeping each call site's map kind rather than folding everything into one. Here the search path only needs hashMapOf.

The null-check labels stay as they are, including "q" for the query parameter, so any failure message is unchanged. This has to be done across StoresApi, OffersApi, BrochureApi and the other API classes together, or the old imports linger. A test should pin that search sends a single "q" entry equal to the query to "v1.1/search" as GET, and that a null query or completion is rejected before any request runs.